The pincode screen used in the delete-profile flow no longer matches the view contract and the base activity it depends on. Its method names say the opposite of what they do: the one called "navigate to map" builds the delete-account confirmation, while the error handler is what actually opens the map. It also reads the host's analytics screen name through a getter that base activities no longer offer, and shows dialogs through the old fragment manager accessor. The screen should compile against the current contract and base class, with each presenter callback doing what its name says.

Right now the fragment implements DeleteProfileView with names that do not match what the methods do. `navigateToMap()` assembles the three joined labels into the second text block, relabels confirm as the delete-account button and shows the dialog. `showErrorResId` is what opens the map, with a dialog only when the resource id is non-zero. Anyone reading the presenter gets a wrong picture of the flow. The contract is probably changing to `navigateToMap(messageResId)` and `showDeleteAccountFlow()`, so the fragment has to follow it.

I am renaming the dialog-building method to `showDeleteAccountFlow` and leaving its body alone apart from its `dialog.show` call. For the map, I keep `showErrorResId` as a plain, non-override function and add a one-line override of `navigateToMap(messageResId)` that delegates to it. I could move the whole body into the override instead, but an overriding function cannot declare its own default value. Keeping the helper lets me give `errorResId` a default of 0, so local callers can open the map with no message, and the existing zero check still means "no dialog". Callers that go through the interface always pass an explicit id.

Other edits come along with this. `hostPin` now reads `analyticsScreenName` as a property, because the activities now override it as a `val`. BaseActivity probably declares it that way too, which I still need to confirm. The three `dialog.show(fragmentManager, ...)` calls move to `parentFragmentManager`, which returns a non-null manager and is what the sibling fragments use now. The presenter's calls into the view, and any other DeleteProfileView implementation, need a look so they use the new names and pass a message id where they used to call `showErrorResId`.

A test should check four things. Calling `navigateToMap(0)` opens the map without a dialog. A non-zero id opens the map and shows that message. `showDeleteAccountFlow()` shows the confirmation dialog with the delete-account button and this fragment as its callback. The dialogs attach to the parent fragment manager under the "dialog" tag. It should also confirm that the 101 and 102 dialog codes still reach their handlers, and that a verified-pincode result arriving while the fragment is not resumed still shows no dialog.